On the match-over rank screen, the score counter never climbs when a match scores under 20. The displayed score gets stuck at its starting value instead of reaching the real score. Low scores should count up and end on the real value, just as larger ones do.

The callback sets the rank_over_score text from ScriptLib.updateScore. While updateScore is below ScriptLib.score, it adds score / 20 and then clamps so the value never passes score. That is integer division, so any score from 1 to 19 gives a step of 0. The counter then sits below score forever and never finishes the count-up. The clamp only guards against overshoot, not against a zero step.

The smallest fix is to take the larger of 1 and score / 20 as the step. Scores of 20 and above count up exactly as before, so 1000 still climbs by 50. Small scores now move one point per call, and the existing clamp stops them at score. I'll update the comment to say the step is at least 1. A test should play a low-scoring match, for example 15, and check that rank_over_score ends showing "15".